The banner ad view reports load failures to its listener through onFailedToReceive with bare negative numbers: -100 when there is no network, -200 for a bad or unreadable response, and -300 through -700 for server error codes "1" to "5". The interstitial view has its own copy of the same numbers. Integrators must learn these values by reading the source, and the two views can drift apart. Failure codes should come from one shared, named definition, so that both ad views report the same value for the same failure and listener code can compare against names instead of numbers.

In the banner view, the listener is told about a failure in several places. The request runnable reports -100 when there is no network. The response parser reports -300, -400, -500, -600 and -700 for error_code "1" through "5". It reports -200 when the body does not parse into a usable result, when the HTTP response is anything unexpected, and from the catch block around SendRequest. Nothing ties these numbers to a meaning except the inline comments, and the interstitial view repeats the same literals independently.

The need is a single source for these codes. The share package already holds shared state through ShareUtil and ShareUtilData, and InterBannerKey sits there too. Its name suggests it is meant for keys shared by interstitial and banner, so I will route every failure code in both views through named constants there: NETWORK_ERROR, MAN_SERVER_ERROR, MAN_API_TYPE_ERROR, MAN_APP_ID_ERROR, MAN_WINDOW_ID_ERROR, MAN_ID_BAD and MAN_ID_NO_AD. I could instead add private constants to each view. That would clean up the literals but keep two definitions that can disagree, and integrators still could not refer to them. A shared holder is the better fit.

I keep the mapping position for position with the current literals, so -100 goes to NETWORK_ERROR and -200 to MAN_SERVER_ERROR in all three banner paths. Each of -300 to -700 maps to one constant in order. The interstitial view uses the identical mapping, so both views stay aligned. One thing needs care: the inline comments on the error_code branches ("Server Error", "No inventory", "Params Error", "PUBLISHER INFO ERROR", "USER AGENT ERROR") do not obviously match the constant names they now point to. I still need to check how InterBannerKey defines these names and whether the comments or the names are the accurate description. I also need to confirm whether each constant carries the same number the literal had. If the values differ, any integrator who currently checks for -400, say, will silently stop matching, and that should be called out rather than slipped in.

Outside the failure paths, nothing else in the banner flow changes. Only the argument to onFailedToReceive differs, and the null checks on m_manListner stay where they are. The import of InterBannerKey has to be added to both views. Any listener-side documentation or sample code that mentions the raw numbers probably needs updating to the names.

A test should drive the banner view through each path: no network, error_code "1" to "5", an unusable body, an unexpected response, and an exception during the request. It should assert that the listener receives the matching InterBannerKey constant each time. A parallel check on the interstitial view should confirm both report identical values for identical failures. If the numbers are meant to be preserved, one more assertion should pin each constant to the value the old literal had.